The screen classes use lifecycle method names that say the opposite of what the methods do. The method called when a screen is hidden actually loads its images and saved flags. The "create" hook draws every frame. The "pause" hook is really the callback after an SMS is sent. The "key" hook receives a dialog answer, not a key. Constructor and command parameters are also named differently in each screen. Anyone reading the payment or loading flow is misled. Please give these hooks and parameters names that match their behaviour, the same in every screen, without changing any behaviour.

Here is what the hooks in this page do now. onShow points graphics at GameEngine.screenGraphics, stores game.currentScreen in subTypeId and creates the hit rectangles. onHide is the one that loads: it resets frameCount and progress, loads images and flags, and forces progress to 100 at the end. onCreate runs once per frame and paints. In phase 0 it waits for 500 / timer + 1 frames and for progress to equal 100. onKey(choice) is called with the answer picked in the ChoiceDialog. onPause runs after the SMS goes out: it either sets the purchased flag or marks the current map as bought and saves the flags. None of these names describes what its method does. The comments already have to explain this, for example "onKey leaves phase 0".

The cause is that the hooks on BaseScreen were named after a generic lifecycle the game never followed. The constructor parameter has a different name in each screen: stateIndex here, kind in MahjongScreen, slot in RescueResultScreen, modeIndex in SelectionScreen. In every case the value is just an index into game.states, so it should have one name. onCommand here takes commandId and commandLabel. But the first argument is compared against leftSoftKey and rightSoftKey, so it is a key code, and the third argument is a Canvas game action.

I will rename the hooks themselves: show, loadResources, draw, onChoice and onSmsSent. The constructor parameter becomes typeId, and onCommand takes keyCode, label and gameAction. I considered keeping the old names and adding the new ones as methods that delegate to them, but then a screen could override either name and the two would drift apart. Adding only more comments leaves the call sites unclear, for example when ChoiceDialog calls a method named onPause after the SMS is sent. A straight rename across all screens is the only option that actually fixes the names.

The risk is in overriding. If BaseScreen and one subclass disagree on a name, the subclass method no longer overrides anything, and the compiler will not complain unless the method is annotated as an override. The screen would then silently stop drawing or loading. So the base class and every screen have to change together. That includes the ones not touched here, such as screen 4 and the dialogs at screens[0]. The callers need a look as well: ResourceLoadThread probably calls loadResources, the engine loop calls draw, and the dialog and SMS code call onChoice and onSmsSent. Inside this page, the calls screens[4].onShow() and screen.onShow() on MahjongScreen must become show(). Comments that mention the old names also need updating, including the one about releaseResources and the next show, and the one about the minValue/purchased test.

Nothing else should change. The phase-0 wait condition stays the same, as do the version-report prompt when requestState is 0 and the HTTP request on answer 0. The payment branch on GameConfig.minValue and paidFlag and the releaseResources-then-ResourceLoadThread order on navigation also stay as they are. When renaming parameters I have to make sure each new name still resolves to the value it did before. Shadowing a field with the same name could silently change which value the code reads.

For testing, a clean build of every screen against the renamed BaseScreen cannot show that no method was left as a dead orphan. After that, a test should walk the flows in order. In this page that means the loading bar in phase 0, the version-report dialog with both answers, entering an unlocked map so that screen 10 receives the seat, the payment dialog on a locked map followed by the SMS-sent callback marking the map bought, and going back to screen 4. Each step should behave exactly as it did before the rename.